The nightly job that relieves yesterday's still-active run-load-rate warnings has a public method named pushData, which suggests it pushes data rather than closing out warnings. Inside it, the lambda variable is just i. Anyone reading the scheduler or calling it from tests has to dig into the body to see what it does. The method and its local names should say what the job does, with no change in behaviour, so the scheduler is easier to maintain and its tests read clearly.

Right now the scheduled method runs at 00:10 each day, per its cron of "0 10 0 * * ?". It builds a window covering all of the previous day and queries warning_record_data for matching records. For each record it computes the duration in seconds from the record's startTime to the window's endTime, then updates it by _id with updateFirst. The logic is fine. The problem is naming: pushData says nothing about relieving run-load-rate warnings, and the lambda parameter i makes the loop body harder to follow next to getId and getStartTime calls. I'll rename the method to reliefYesterdayRunLoadRateWarn and the lambda variable to warnData. A broader refactor is an option, but that would risk changing the query or duration semantics, and this should stay a pure rename.

Because it is only a rename, the @Scheduled annotation, the cron, the query, the duration calculation and the log message text all stay as they are. Spring finds the method through the annotation, so scheduling is unaffected. Every caller of pushData has to be updated, most likely WarningPushJobsTest, which calls it directly. I'll search the project for other references, and possibly reflective or config-based ones, before finishing. The existing test already checks what matters: a record started at 22:00 yesterday ends up with status 2, relieveSign 1, an endTime of 23:59:59 yesterday and a duration of 7199, and today's record and the other record stay untouched. It only needs to call the new name.